In FavoriteAdapter2, tapping a favorite row, or its favorite or share icon, while a removal animation is still pending can crash the app. At that moment the row's position is invalid, and the item lookup throws. Taps made in that window should simply be ignored.

Each of the three click listeners in the ViewHolder's init block reads adapterPosition and passes it straight to getItem. For the favorite and share icons it reads it a second time as the position argument. While a removal is pending, adapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) throws. The existing comment on the root click listener even admits that this case is not guarded. Reading adapterPosition twice also means the item and the index could in principle disagree.

I'll read adapterPosition once into a local in each listener and return early if it equals NO_POSITION. Then that same value goes to getItem and to the listener callback. I'm keeping this in the adapter rather than pushing the check onto the listener, because the throw happens inside getItem before any callback runs. The comment should now say the tap is ignored. A test should show that a click on a holder whose position is NO_POSITION invokes no listener method and does not throw, and that a normal click still passes the matching item and position.